Extracting an archive sometimes produces truncated or corrupt files, and entries whose header gives no real size go wrong entirely. Directory entries, and files inside folders that don't yet exist, also fail to land correctly. Every entry should be extracted completely, with its folder structure intact.

Right now, for each entry, the extraction loop allocates a byte array sized from `archiveEntry.getSize()`, as recorded in the header. It fills that array with a single `zais.read(content)` call and writes the array out. This breaks in several ways. One read is not guaranteed to fill the buffer, so the tail of the file can be left as zeros. The header size can be unknown, in which case the cast to int makes the allocation fail, and large sizes are a problem too. Directory entries are also treated as files, and nothing creates missing parent folders before the `FileOutputStream` opens.

I'll keep `resolveEntryFile` running first so the path check still comes before any write. If the entry is a directory, I `mkdirs` it and move on. Otherwise I create the parent directory and copy the data with a fixed buffer, looping until `read` returns -1, so the header size no longer matters. Tests should cover a file larger than the buffer, a nested path, a directory entry, and an entry with an unknown size.